The CA challenge request builder and challenge parser still work against an older set of request, response and crypto helper types, while the NFC session and the payload classes around them now use a single common request-content and response-part model. The NFC session should be able to build its blinded CA requests and read challenges through this object, with the same behaviour as before: plain or certificate-encrypted bodies, and the same parsed challenge values.

Right now the builder wraps the session id and DG14 bytes in a SessionBody typed as RequestPayload. When a certificate is present, it touches AttestedKeymaster.provider so the provider is loaded, then wraps the body in CertificateBody. parseChallengeParams casts an HttpResponse to JsonResponse and decodes the key id with CryptoUtils.decodeBigInteger. The payload classes have moved to RequestContent with writeTo, and EncryptedRequestBody loads its own provider from SecurityProviders. The session is about to call AttestedAppDigest.createBlindedCaRequest in place of CaChallengeRequests and work with ConnectorRequest and ChallengeParams. So this object has to speak the same types. That means getKeyPin as the JSON body, EncryptedRequestBody as the wrapper, SecurityProviders.provider for the early load, ResponsePart and JsonResponsePart on the parsing side, and probably CryptoUtils.toBigInteger for the key id.

I only change names, not logic. A missing certificate still returns the bare body. A null key id string still gives a null keyId. A JSONException still returns null. A non-JSON response still fails on the cast, as it does today. Tests should check three things. Parsing a valid challenge with and without a key id gives the same values as before. Malformed JSON returns null. A request built with a certificate carries the encrypted body, and one built without carries the plain JSON.